On the famous expert details screen, pulling down to refresh can leave the list broken. After a refresh, the ad placeholder slots get out of step with the rows. The list can keep showing items that were already cleared. When a request fails, the refresh header or load-more footer keeps spinning. Refresh and load-more should stay consistent and always stop their spinners, even on network errors.

On refresh the code clears both mData and list, then resets pageInfo and reloads. It never tells myAdapter that its data changed, so the RecyclerView can keep its old item count until the reply arrives. On success, both the list callback and the ad callback add one null to mData for every entry in list, counting from 0. On load-more, mData already holds slots for the earlier pages, so each pass appends a whole new set rather than just the gap. The two callbacks can also both run for the same page, and then mData grows well beyond list. There is also no onError override, so on a failure refreshLayout never gets its finishRefresh or finishLoadMore call.

My fix has three parts. I'll call myAdapter.notifyDataSetChanged() right after clearing, guarded by a null check, since the adapter may not exist yet. Both fill loops will start at mData.size(), which pads mData only up to list.size() and makes a second run harmless. I'll add onError that calls finishRefresh(false) and finishLoadMore(false), the same way HotVideoListActivity does. A test should check that mData.size() equals list.size() after a refresh followed by a load-more, and that the refresh state returns to idle after an error.